The bill payment screen's code is hard to read because several local names say something other than what they hold. The TextView that shows the "Please Enter Pin !!!" prompt in both PIN dialogs is called `cancle`, which is easy to confuse with the real close button, `cancle_btn`. In the circle spinner listener, each circle is called `BankLists`, its name is stored in `failed`, and the row view parameter is `view11`. I'd like these names to describe what they refer to, with no change in behaviour. This is part of the same naming cleanup being done in the spinner and recharge adapters.

Today both PIN dialogs in this activity inflate `customerverifyed`. Each one binds `R.id.statetmnet` to a TextView named `cancle` and sets its text to "Please Enter Pin !!!". Each also binds `R.id.cancle` to an ImageView named `cancle_btn` that handles closing. So one dialog has two locals named after "cancel", and only one of them cancels anything. Elsewhere, the `onItemSelected` listener on `circles` takes its row view as `view11`. It loops over `circleListBeans` with a variable called `BankLists`, although the elements are `CircleListPojo.CircleListBean`. When a circle's name equals `selectstate`, it sets `stateCode` from `getId()` and stores the name in a local called `failed`. None of these names is wrong for the compiler, but each one misleads a reader.

I'll name the prompt TextView `statetmnet`, after the view id it binds to, so the reference and the layout id line up. I won't invent a nicer word here, because the id is what someone will search for. In the listener, the loop variable becomes `circle` and the name local becomes `circleName`. The parameter becomes plain `view`, the Android convention, which is also the name used in the adapters' `getView` signatures.

Calling the parameter `view` needs care. The listener is an anonymous class nested inside other callbacks. If an enclosing scope has its own `view` that the listener body uses, the rename would make that use point to the row view instead. Java allows this shadowing for anonymous class parameters, so the compiler won't catch it. I'll check the body of `onItemSelected` and confirm nothing inside refers to an outer `view`. `circle` should not clash with `circles` or `circleListBeans`, but I'll check the surrounding block for another `circle` as well. `circleName` may be unused after it's assigned. Keeping it unchanged keeps this a rename only, so I'll leave any removal for a separate change.

These are all locals and a parameter, so nothing outside the method depends on them. The two dialog blocks are near-duplicates, so both need the same rename for the names to stay consistent. The ids `R.id.statetmnet` and `R.id.cancle`, the text strings, and the state-matching logic all stay exactly as they are.

There's no new behaviour to test, so the check is that the project compiles and that behaviour is identical. Both PIN dialogs should still show "Please Enter Pin !!!" with the "PIN" hint, and the close icon should still dismiss them. Picking a circle should still set `stateCode` to that circle's id and reload the operator list the same way as before.